The user data storage now exposes profile and subscription values as Kotlin properties, so the old getter-style calls no longer compile. The support screen still uses them. It needs to read the subscription plan, name and email through the new accessors, and nothing visible to the user should change.

SupportFragment reads userDataStorage through getter calls in two places. In onFirstLaunch, getSubscriptionPlan() feeds the plan name into getString for userLevel. When the forms are set up, getFirstName, getLastName, getFullName and getEmail prefill the name and email inputs. Those getters have been turned into properties (subscriptionPlan, firstName, lastName, fullName, email), and other callers across the app are being moved the same way, so this fragment has to follow or the build breaks. I could add temporary getter shims on the storage instead, but that would keep two ways of reading the same data, so I'll switch to the property access.

The name logic has to stay exactly as it is. A present first name is joined with a space to the last name. A null last name becomes an empty string and leaves a trailing space. A null first name falls back to fullName, or to empty text. The nullability of the properties should match the old getters, which is worth checking. A test should pin these three name cases, the prefilled email, and the plan-name string.